The ContinueToHzw serializer uses method names that mean nothing to a reader, such as A37, A4U, AKQ, A2C, A47, A4R, A4L, A5H, A5L, A5S and A5T. Several calls also pass their arguments in an order that is not the standard kotlinx.serialization order. Nobody can check this class against the library interfaces it claims to implement, or review it beside the sibling action serializers. It should read as an ordinary generated serializer, using the library's real member names and argument orders, and it should keep its current wire behaviour for every field.

This class implements GeneratedSerializer for the ten-element ContinueToHzw action, but every overridden method has an unclear name. I read them from their signatures and bodies. A37 builds the child serializer array and AMo returns EMPTY_SERIALIZER_ARRAY. A4U opens a CompositeDecoder and loops on an index until -1, and A7T returns the descriptor. AKQ casts the value and writes each element. These are childSerializers, typeParametersSerializers, deserialize, getDescriptor and serialize, and I give them those names. The call sites follow the same pattern. A2C and A2D begin a structure, A47 gets the next element index and A4R reads a string element. A4L reads a nullable serializable element, A5L writes a string element, A5H writes a nullable serializable element, and A5S and A5T end the structure.

Renaming is not the whole job, because the argument orders differ from the library's. AKQ takes (value, encoder), while serialize takes (encoder, value). A4L takes the serializer first, and decodeNullableSerializableElement takes the descriptor, index, serializer and a previous value; I pass null for the previous value, since the old A4L call took no previous value. A5L and A5H put the value first, and the real encode calls take the descriptor, index, and, for the nullable call, the serializer, before the value. A5T takes no argument, but endStructure needs the descriptor, so I pass serialDescriptor, which is the same one given to beginStructure. If I renamed the methods without reordering the arguments, the class would not compile against the interfaces, so every call has to be corrected together.

I want to keep the behaviour exactly as it is. In deserialize, case -1 still calls endStructure before it builds the object. The constructor still receives errorCode first and seenMask last, and bits 1 through 512 are still set per index. errorCode at index 4 keeps IntSerializer.INSTANCE on both the read and the write path, and the other nullable slots keep StringSerializer. On the encoding side, the name index still depends on checkSerializeArgs: element 1 when it returns true, element 0 otherwise. CtaActionData.write$Self still runs first, and the writes stay in index order from 2 through 9. I also update the comments that refer to the old names, so that none of them points at A37, A5S, A5H or A5L.

The static block needs care. A01 becomes addElement, but the flag was read through PluginGeneratedSerialDescriptor.A00, whose meaning is unclear. addElement's second parameter marks an element as optional, and the class applies one flag to every registered name. I set that flag to the constant false and say so in the comment. This is a place where the resulting value is chosen rather than carried over, so a test should pin it down. The descriptor registers eight names for a count of 10, and one of those names is spelled appGroupindId. That still needs a separate look, because changing either one affects the serial names, and I leave both out of this rename.

The sibling serializers, FollowUser, SalsaRequestHzwAccess and UpdateApp, get the same renames. After that, the calls can be compared one to one across the action types. I still need to check the remaining serializers that change together with this one and any callers that use the old names.

The tests should encode and decode a ContinueToHzw with a real format and check the round trip. One case should leave every nullable field null and another should fill all of them, with errorCode as an Integer. Decoding only targetId and errorCode should give a mask of 20, and decoding all ten elements should give 1023. An unknown index should still throw. The tests should also check the descriptor's element count and its optional flags, and that name moves between index 0 and 1 as checkSerializeArgs decides.